The no-network retry observer, along with other app observers, opens screens and shows toasts through `q4_2.O0` and `q4_2.N0`. These helpers have unclear names and sit in a third-party map SDK package. App code should use its own clearly named helpers, so the calls are readable and no longer tied to that library's internals.

When `NoNetworkObserver` gets a user-info reply with code 200, it stores the reply under "userinfo", calls `q4_2.O0` to open `MainActivity`, marks the session logged in and finishes the activity. For any code other than 200 or 401 it calls `q4_2.N0` to toast the server message. A 401 goes to `AuthHelper.handleUnauthorized`. The class `q4_2` lives under `com.amap.api.col._3sl` and its method names say nothing about what they do. Depending on it couples app logic to that SDK's internal layout, which can change between releases.

I'm routing these calls through the project's own `util.AppHelper`, using `startActivity` and `showToast`, and dropping the amap import. This keeps the call sites as simple one-liners and doesn't inline Intent and Toast code into every observer. The same swap has to happen in the launcher, login, reset-password, province and message observers. One of those passes a raw resource id, which should become `R.string.successful_delete`, so `AppHelper` probably needs a `showToast` overload that takes a resource id.

Behaviour should stay the same. A test should check that code 200 still saves "userinfo" before `MainActivity` opens. It should also check that a code other than 200 or 401 shows `getMsg()`, and that 401 still reaches the unauthorized handler.